The background grid adapter doesn't compile against the Glide version the project is moving to. It still uses the old bitmap-loading call order and the old animation callback type. Thumbnails in the grid need to keep loading at 400x400 and appear once ready.

Right now GridAdapter loads each background icon with Glide.with(activity).load(...).asBitmap(). It then passes the result into a SimpleTarget<Bitmap>(400,400), whose onResourceReady takes a GlideAnimation from com.bumptech.glide.request.animation. The newer Glide API has neither of these. The asBitmap() call has to come before load() so the request builder is typed for Bitmap. The callback now receives a Transition<? super Bitmap> from com.bumptech.glide.request.transition. Without both changes the override no longer matches and the chain doesn't resolve.

I'm keeping the SimpleTarget with the same 400x400 size and the same body, which sets the bitmap on the holder's ivIcon. I'm swapping only the import, the call order and the callback signature rather than rewriting the target into something else. That keeps the behaviour the same. CollageActivity needs the same edit for its 720x1080 background load. Any other Glide call sites in the project probably need a check too. A test should confirm that a grid cell shows its icon once loading finishes.